The extras and preference keys that carry a playback session between screens, "session_id" and "session_playtime", are spelled out as raw strings in every activity, fragment and helper that reads or writes them. The shared-preferences file name "TemporaryPlaybackStorage" and the "LEVEL" and "AB_INFO" extras are repeated the same way. One typo in any of these would silently break session resumption, because a missing key just reads as null or 0. Each key should be defined once, and every reader and writer should refer to that single definition. The values stay the same, so stored data and intents keep working.

StimulationDetonationActivity reads the session id and playtime from its intent bundle with the literal strings "session_id" and "session_playtime". It then builds new bundles with the same literals when it hands off to IterativeEvaluationFragment, to SkillpoolFragment and to the generic startFragment overload. That overload also pulls the playtime back out of the intent with getIntExtra and a default of 0. The fragments on the other side, ConfirmSkillsLaunchFragment, IterativeEvaluationFragment and ExposureFragment, read the same literals back from getArguments(). SkillHelper and SkillpoolFragment use them as preference keys. Nothing ties these spellings together. A mismatch gives no error: getString returns null and getInt returns 0, so playback would quietly restart from the beginning or lose its session.

ExposureActivity owns the session and builds the start intent through getStartIntent, so I'll put public constants there, SESSION_ID and SESSION_PLAYTIME, plus PREFERENCES_NAME for the storage file. Every call site will refer to those. I keep "from_stress_evaluation" as a literal for now, since it is specific to the stimulation flow and isn't part of the shared session contract. The LEVEL and AB_INFO extras belong with UnityPlayerNativeActivity, which produces them, so their constants go there. The constant values must equal the old strings exactly. Otherwise existing SharedPreferences entries and any intents still in flight would stop matching. Since this is a rename with no behaviour change, the defaults of 0 and null stay as they are.

Every other reader and writer of these keys has to switch over as well. Some, such as ExposureActivity's own put/get code and anything that saves into TemporaryPlaybackStorage, still need a look across the project. Afterwards, a search for the bare strings should find only the constant definitions. A test should start StimulationDetonationActivity with an intent built from the constants and check that the fragment it launches receives the same session id and playtime. A second test should check that SkillHelper sees a session stored under PREFERENCES_NAME and routes to ExposureActivity with that playtime.